Report scripts cannot read running totals today, so a script that wants to show or test a total such as "sum" has nowhere to get it. Scripts should be able to read a running total's current value by its name, as `runningTotal['sum']`. The document info should also be exposed to scripts as `docInfo`, keyed by the full property name, as in `docInfo["report.title"]`, rather than as `report` with the `report.` prefix stripped. This matters because section and grouped reports now compute totals that scripts should be able to use.

At the moment the scope gets only the document info and the element script objects. The info goes in as `report`, through an anonymous `DocInfoScriptable` subclass that adds `report.` to every name in get, has, put and delete. A script therefore writes `report.title` and only reaches keys that start with that prefix. Nothing in the scope gives access to the sheet's running totals. I want to drop that subclass and put a plain `DocInfoScriptable` in the scope under `docInfo`, so keys are used as they are, for example `docInfo["report.title"]`. The `report` name probably invites confusion with the report itself. Existing scripts that use `report.title` will stop working, so the class comment and any sample or stored scripts that use the old name still need a look.

For the totals, I add a small `ScriptableObject` named `runningTotal`, but only when `report` is a `StyleSheet`, because that is where `runningTotals` lives. Its `get` walks the sheet's `runningTotals` vector on every access and returns the first total whose `getName()` matches, converted with `Context.javaToJS`. It reads the vector at call time instead of copying values when the scope is built, because totals change row by row while the report is generated, and a snapshot would be stale. An unknown name returns `NOT_FOUND`, so the script sees undefined rather than an error. For a report that is not a `StyleSheet`, `runningTotal` is simply not defined.

Tests should check three things. A script reading `runningTotal['sum']` should get the total's current value while a section is printing. An unknown name should give undefined. `docInfo["report.title"]` should read and write the title.